In the network game dialog, file streams can stay open when something goes wrong. This happens when a saved game is loaded from a file, and when map files are checksummed. An exception skips the close calls, so file handles leak. Every path should release the file. The same checksum leak exists in the network map generator window and should be fixed there too.

Loading a game opens a FileInputStream, fis, and catches the IOException and ClassNotFoundException that come from deserialising. The catch blocks only print the stack trace, and nothing there makes sure fis is closed afterwards. I'll add a finally block that closes fis when it is non-null. The null check matters because the open itself can fail. I still need to confirm that the surrounding method or block can let an IOException thrown by that close propagate. The checksum loop in NetworkGameWindow closes check and file only at the end of the try body. Any read failure jumps straight to the catch and leaves both open.

For the checksum loop I'll use try-with-resources on the FileInputStream rather than a hand-written finally, since the resource is created inside the try anyway. The wrapper streams only delegate to it, so closing the underlying file is enough, and the explicit close calls go away. NetGenWindow has the same loop, so it gets the same change. A test should make a read fail partway through and check that the file stream was closed. It should also confirm that a normal read still gives the same CRC32 checksum.